The UI panels look up atlas regions through a cryptically named accessor, `atlas.a(...)`, which hides what the code is doing and ties it to a nonstandard API. The history panel and sibling screens should use the normal libGDX atlas lookup, so the UI code is readable and maintainable.

Right now HistoryPanel builds its background and header bar images with Assets.getInstance().atlas.a("bg_nho") and atlas.a("bar_LSDT"). The one-letter name says nothing about what it returns. The other panels show the same habit: `b` appears where a list of regions is needed, `t` as a drawable type, and `l.b` as a touchable value. For HistoryPanel the fix is to call findRegion with the same region names. Everything after that stays as it is: the sizing, the 1.5× background height and the 80-pixel offset.

I am not adding an alias or a wrapper method, because renaming the call sites to the standard API is simpler and matches the other screens being moved at the same time. I still need to check that the atlas field really exposes findRegion, and that Image accepts the region type it returns. A test should show the panel still loads both regions by name, with no null lookups, and that the layout dimensions are unchanged.